The private field in MonitoringDropletSizeView that holds the droplet-size text's original colour is misspelled as "mDefualtTextColor". The typo makes the field harder to search for and looks careless to anyone reading the view. Rename it to the correct spelling so the code reads cleanly. The view must keep restoring the default text colour exactly as it does today.

In the constructor, the view saves the droplet-size TextView's starting colours from getTextColors() into a final ColorStateList field. When the status is applied, that field is written back with setTextColor. This clears any colour left from the previous status, white text for example, before the new status is styled. The only problem is the field's name, "mDefualtTextColor", which has its letters swapped. Because it is private and final, a plain rename touches just the declaration, the assignment in the constructor and the single read in the reset step. Nothing outside the class can depend on it.

I keep the field rather than reading colours back from resources. Saving the TextView's actual starting colours still respects whatever the layout or theme set, so the behaviour stays the same. No other files change alongside this one, so I need not check whether the same misspelling appears in any of them. No new test is needed. An existing test, if there is one, should still confirm that switching status resets the text colour to what the layout started with.